When a declaration has a child row that is only partly filled in, validating the declaration does not get through the children's table. The child's missing birth date is not marked, and the rules that come after the table, such as "a gift needs its details", never run. Validation should go through the whole declaration: it should mark each incomplete cell of a child and still apply every later check. Once the entries are completed, the marks should clear.

The validator reaches the children's cells through the row's getCell. Today getCell is only getColumn, so any key in the row that is not a column comes back null. That covers a cell of another family, such as KI1_ColNVerhaeltnis, and a table inside the row. A null there probably ends the validation run partway, which is why nothing after HA1_TblKinder gets flagged. I want getCell to fall back to the row's getElement when there is no column, and to return Element instead of ColumnBase so it can hand back either kind. Skipping unknown keys inside the validator would hide the symptom but leave every caller of getCell with the same gap. FormValidator also casts several fields to NumberElement: the capital-settlement years, the two inheritance amounts that use isUserEntered, and VZ1_NPrivKrank. Those fields are probably NumberField instances, so those casts need to become NumberField. isUserEntered should move up to Element so the check no longer depends on the concrete number class. Callers that rely on getCell returning ColumnBase still need a look.

The test fills one child row with a name only and sets HA4_BSchenkungen. After validateDeclaration, it asserts that both the child's HA1_ColDGeb and HA4_BSchenkungen carry messages. That proves the run reaches past the table and flags the child's own cell. It then fills in the birth date, the relationship, and the gift's date, giver and amount, validates again, and asserts that both marks are gone.